In the login task's result handling, the local success flag is spelled `hasSuceeded`. The name is misspelled, which makes the code harder to search and read. It should be spelled correctly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

After a login result arrives, the method sets a local boolean to false. It sets the flag to true only when the response path saves the token to preferences and commits it. The callback then receives the flag through `onResult` along with the data and request code. The flag is spelled `hasSuceeded`, a typo that makes it awkward to grep for and reads like a mistake. I want to rename it to `hasSucceeded` at all three places in this method: the declaration, the assignment in the success branch, and the argument passed to `onResult`.

The variable is local, so nothing outside the method depends on the name. Callers only see the value passed positionally. The same renaming pass is also fixing names such as `url2`, `be`/`be2` and `str` in other classes, so this is one consistent cleanup rather than a logic fix. No test needs to change. The build compiling, and the callback still receiving true only on the success path, is enough.